The JSON adapters in this package still refer to the serialization library through opaque single-letter names such as `j`, `n` and `gson.a(...)`. That makes them hard to read and keep up. They should use the library's real public API names, and behaviour should stay exactly the same.

Right now MessageActionAdapter imports `com.b.b.j` and `com.b.b.n`. Its `serialize` returns `j`, which is always null here, and `deserialize(j)` throws `n`. It calls `gson.a(jsonElement, LoopMessage.class)` and then branches on whether the result is a LoopCard or a LoopFeedback. Those names tell a reader nothing. I read them as Gson's JsonElement, JsonParseException and `fromJson`, because the sibling adapters use them the same way: the `$type` handling in PolymorphicTypeAdapter and the primitive round-trips in DateTimeAdapter and EnumTypeAdapter.

I only rename types and methods, so the control flow stays identical. `serialize` still returns null, and the instanceof dispatch is unchanged. I also have to change the same thing in every other adapter, probably in LoopMapperAdapter and SimpleTypeAdapter too, so that the overridden signatures still match. The build dependency has to expose `com.google.gson`. A round-trip test should show that a `$type`-tagged card still deserializes into the right MessageAction subtype.